The registration test fills in the new-member form and checks that the member can sign in. It never checks that the member is placed under the referrer. Someone who registers with an upline's referral ID should then appear in that upline's user list, with the details they entered: name, pincode, PAN, Aadhaar, date of birth and gender. Without this check, a broken referral link or a wrong profile field in the upline's view can go unnoticed.

Today the registration test types the name, Aadhaar, address and pincode, picks a state and city, submits, and then checks the stored user's city and user type before signing in as the new member. The referral ID field, etReferalID, is left empty. Nothing exercises the path where the registration links to a parent and that parent sees the new downline.

I plan to fill etReferalID with "101", an existing account, and after sign-in open ViewUser as user 101. Choosing the first operator option and pressing the search button should fill rv_view_user. I expect two rows: probably the upline's existing downline plus the new one. Relying on row order in this way is fragile, so if the backing data changes this may need another look. Rows in a RecyclerView under Robolectric are not always laid out, so I scroll to position 1 and wait until its view holder exists before reading it.

I read each TextView through a small helper and check the exact labels the adapter prints: "Name :", "Pincode :", "PAN Card :", "Aadhar Number :", "Date Of Birth  :" with two spaces, and "Gender :". These pin down both the values the stub stores on registration and the adapter's formatting. PAN, date of birth and gender are not among the fields typed here, so they presumably come from earlier in the test or from the backend. I need to confirm that the stub returns them.